The video encoder wrapper leaks resources and can crash across close/reconfigure cycles. Closing the encoder never releases the input surface that was created for it, and if stopping the codec throws, the failure is swallowed while the method still reports success. Reconfiguring stops the old codec without releasing it and keeps stale entries in the free-buffer list. Output frames queued for background delivery can run after the codec has been stopped or replaced, touching a dead codec. Output buffers are not returned when submission fails. The encoder should also use the codec it picked when it searches for a suitable one. Repeated open/close cycles need to be stable, and callers need an honest status.

Right now CloseEncoder takes encoder_lock. It clears bCreateInputSurface without touching encoder_surface, calls mediaCodec.stop() and only then clears encoder_start. It swallows every exception and always returns 0. So the surface leaks. A failed stop leaves encoder_start true, and callers can't tell anything went wrong. I'll track a return value. I'll release encoder_surface and null it when bCreateInputSurface is set. I'll clear encoder_start before calling stop(), so that a stop that throws IllegalStateException still leaves the flag in a consistent state, and I'll report -1 in that case. The outer catch should also report -1 rather than 0.

In the reconfigure path the old codec is stopped but never released, so every reconfigure leaks a codec instance. That matters on devices with few hardware encoder slots. I'll call release() right after stop(). The free_buffer list still holds entries from the old codec. I'll clear it under `lock`, the same lock that guards it elsewhere, probably. findEncoder already works out a suitable encoder, but its result is thrown away and createEncoderByType picks one on its own. I'll keep the returned name and use createByCodecName. If the search finds nothing I'll fall back to the type-based call, so behaviour doesn't regress where findEncoder returns null.

The output callback hands the buffer to encoderOutputService and returns. By the time the runnable runs, the codec may have been stopped or swapped, and releaseOutputBuffer on it would throw. I'd rather check state inside the task than try to cancel pending work. So the runnable takes encoder_lock and only delivers and releases the buffer if encoder_start is true and fCodec is still the current mediaCodec. Otherwise it drops the frame. A stale codec has already been stopped, so its buffers don't need returning. If submitting the task throws a RuntimeException, the buffer would never be returned, which stalls the codec. I'll release it in the catch and ignore a second failure.

Tests should cover several things. A close/open/close sequence returns 0 and releases the surface. A forced stop failure yields -1 and leaves encoder_start false. Reconfiguring twice leaves no stale free buffers and doesn't exhaust codecs. Frames still queued when the encoder closes are dropped without exceptions.